Several fragments and popup menus carry leftover clutter: temporary locals that only copy the `activity` field (`host`, `activity2`, and an unused `current`), one-use holders for a return value or argument, and vague names such as `activity1`, `i`, `l`, `textview` and `textview1`. Clean these up across the fragments, popup menus and sleep timer handler so the code reads plainly, while keeping behaviour exactly the same.

In SearchFragment, onCreateView copies the `activity` field into a local `host` just to build the LinearLayoutManager. `loadData` stores the preset store's music list in a raw `List` before returning it. The text-change handler puts the trimmed, lower-cased query in `temp` before calling `adapter.filter`. None of these locals adds meaning, and once `host` is gone the `android.app.Activity` import has no use here. I pass `activity` directly, return the expression directly and inline the filter argument. Each local is read once, right after it is assigned, so evaluation order and results stay the same. The trim and lower-case still happen only at this call site, as the nearby comment says. I leave the magic `1` orientation argument alone to keep the change narrow.

The same pattern shows up elsewhere, and I clean it the same way. MusicSetDetailFragment uses `host` and `activity2`, and MoreFragment has an unused `current`. Popup menu parameters become `activity` and `menuType`. The constructor needs `this.` so the fields are still assigned and not shadowed by the new parameter names. SleepTimerHandler's `l` becomes `remaining`. Since this is renaming and inlining only, a build plus a quick manual check of search filtering and layout switching is enough.